In the NFT records view model, records and tokens are paired by hand-registering two partner observers on a MediatorLiveData. The pairing should reuse the project's shared LiveData combine helper so there is less bespoke wiring, and the NFT detail server test must keep compiling and passing.

Today recordItems is a MediatorLiveData that registers transRecordResult with a TupleResultObserver and tokenListResult with a TupleObserver2. Each source names the other as its partner, so the pair is rebuilt when either side changes. I want combine2 from LiveDataCombineKt to do that pairing instead. The existing map that passes Loading and Failure through and turns Success into rows stays as it is. I read the pair through first and second instead of destructuring, and I keep a comment that names the old observers so readers can still tie the behaviour back to them.

The catch is in the server test. Through the helper, the element type of the mapped Success data is probably no longer inferred as a list of NFTTabRecordItem. So the row lookup by type and the check on detailsInfo in the test would stop compiling. I cast the data to List<NFTTabRecordItem>, suppress the unchecked warning, and import the item class. The test should still confirm that the buy row's detailsInfo starts with the approved amount followed by USDT.